Detail import and duplicate validation in the base business service misbehave in several ways. Rows whose key columns concatenate to the same text are reported as duplicates when they differ. The company filter builds broken HQL when no status filter comes first. Only the first model-reference column gets imported. Sheets with blank rows lose trailing data or crash, and .xlsx files fail on model cells. The uploaded stream is never closed, and the column-lookup request does not check its model name the way other entry points should. Imports and validation need to behave correctly for these cases.

The duplicate check builds `leftKey` and `rightKey` by prepending each indexed cell value and then compares the two strings. Plain concatenation is ambiguous: cells "ab","c" and "b","ca" give the same key, so different rows get the repeat message. I want a key that cannot collide. Prefixing each part with its length and a colon is a small, local fix, and I keep the loop's shape. A null cell still shows up as "null" through `String.valueOf`, which matches what implicit concatenation produced, so only the ambiguity changes. A test should pin two rows that used to collide and now pass, and two equal rows that are still flagged.

In the HQL builder, the ` where fdStatus=:fdStatus` clause is added only under a condition. The company filter then always appends ` and fdCompany.fdId=...`, so with a company id and no status clause the query is invalid. I pick " and" or " where" by checking whether the HQL already contains " where ". That check assumes the base HQL has no other ` where `, which I should confirm from how `hql` starts. A test should cover company-only, status-only and both.

In the detail import, `WorkbookFactory.create(fdFile.getInputStream())` never closes the stream, so I hold it in a local and close it in a finally block. The row loop runs to `getPhysicalNumberOfRows()`. That counts only rows that exist, so a sheet with blank rows in the middle stops early and drops the last rows. `sheet.getRow(i)` can also return null for a gap, and the cell reads then throw. I loop with `i <= getLastRowNum()` and skip null rows. Model-reference cells are cast to `HSSFCell` before `ExcelUtil.getCellValue`. That works only for .xls, while `WorkbookFactory` also opens .xlsx, so that cast fails there. I switch to `FsscBaseImportUtil.getCellStringValue`, which takes a generic `Cell`. I still need to check that it exists with that signature and returns the same strings for text and numeric codes as the old helper did. A missing cell passed to it should give an empty value, not throw.

In `getDetailProps`, once a property matches a model field, it fills `col` and does `return rtn`. That ends the whole scan, so only the first model-reference property is returned and later columns are never imported. Replacing it with `break` leaves the inner matching loop and lets the outer loop go on. I need to check which loop `break` actually exits, so that the outer iteration over properties continues and nothing is added twice. A test with two model-reference columns should see both in the result and in `cols`.

The `getDetailImportCol` request branch passes the `modelName` request parameter straight into `getDetailProps`. Other paths probably validate the model name with `checkModelName`, so I call it first here. I need to confirm what it throws on a bad name and that callers report that cleanly.

All of this stays inside this class, and the new import is `java.io.InputStream`. Tests should also cover an .xlsx upload with a model column, a sheet with an empty middle row and data after it, and a non-empty last row that the old bound skipped.